When the list-based info screen is showing and the device is rotated, or the activity is destroyed and recreated, the info dialog comes back without knowing which event or layout it belongs to. The restored info screen should show the same event and layout it showed before recreation.

ListInfoScreenActivity keeps the current event in mEventId and the layout in mLayoutId. showInfoScreen sets them before the dialog opens, and the dialog callbacks, such as onPrepareDialog, read them. On recreation the framework restores managed dialogs, but these fields are plain instance state. They come back empty (null and 0), so the re-prepared dialog probably has no event to show. The fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState.

Order matters on restore. super.onRestoreInstanceState is what brings the dialog back and runs its callbacks, so I have to assign the fields before calling super, not after. InfoScreenActivity has the same pair of fields and the same problem, so it gets the same handling with the same keys. A test should show the info screen, recreate the activity, and check that the restored dialog still carries the original event and layout.